The fromBundle methods of the nav args classes check for their keys through an unclear helper, androidx.fragment.app.w0_2.m, that belongs to the fragment library's internals. Args parsing should depend only on the plain Bundle API. That keeps each check readable and stops it from breaking when the library's internals change.

Right now PelteDorFragmentArgs.fromBundle gets hasFacilityId from w0_2.m(PelteDorFragmentArgs.class, bundle, "facilityId"). The name tells me nothing, and it reaches into androidx.fragment.app internals. From the arguments it receives, it probably sets the class loader from the given class and then checks that the key exists. I'll write those two steps inline instead: call bundle.setClassLoader(PelteDorFragmentArgs.class.getClassLoader()), then bundle.containsKey("facilityId"). That keeps the class loader step and drops the dependency. I keep the class loader call even though facilityId is read as a String, because the same form should work for any argument type. The rest of the method stays as it is, and a missing key still leads down the other branch.

The same swap applies to LandaLioQueryFragmentArgs, OrderDetailsFragmentArgs and SelbeLioFragmentArgs. Their w0_2 imports go away, and any other callers of w0_2 still need a look. A test should check that a bundle with facilityId fills in the value and that a bundle without it takes the missing-key path.